String resources are read through two accessors on ResourceUtils, getString and getString2, and screens mix them freely. Examples are the order screen, the student comment list, the subject detail page, the leaderboard fragment and the institution sign-up page. Having two names for the same lookup is confusing, and it invites drift if the two ever behave differently. Every screen should read its text, toasts and loading messages the same way, through getString. What users see must not change.

In GoodsOrderActivity, getString2 supplies several strings. One is the please_wait message for the cancelable loading in deleteAddress2 and for the loading message before createBookAppOrder. Another is the load_failed toast, shown when the order comes back null, when the Alipay-style path (actualPayType 2) has an empty orderString, and when the prepayId is empty. The same pattern appears in StudentCommentActivity, SubjectDetailActivity, PaihangbangFragment and JigouRuzhuSignUpActivity. There is probably no reason for the second name beyond history, and a reader can't tell which accessor is the right one to use.

My plan is to point every call site at getString and leave the resource IDs and the surrounding control flow as they are. The guards stay the same, as do the early returns and the order of the submitting and paying flags. I could have gone the other way and kept getString2, but getString is the conventional name and the one callers would reach for. Before swapping, I still need to check that the two methods resolve strings the same way, with the same context, locale handling and fallback. If they don't, the swap changes what users see. The place where timing matters is PaihangbangFragment's tabTitles array, because it is filled in a field initializer when the fragment is constructed. Whatever context getString uses has to be available at that point. Once no callers remain, I need to decide whether to delete getString2. Other files probably call it too, so I'll search the project before removing it.

A test should confirm that each of these strings reads the same as before. That covers the loading text, the load_failed and success toasts, the tab titles, and the joined agreement text in JigouRuzhuSignUpActivity, where the lastIndexOf offsets depend on the exact strings. A project-wide search should also find no remaining getString2 references.